The camera and gallery permission flows use bare request codes, 1 for camera and 3 for file access. These are repeated across several fragments and the portrait-upload helper. Every place that requests one of these permissions and every place that handles the result must agree on the code. Today nothing keeps them in step, and a mismatch would silently stop the camera or gallery from opening after permission is granted.

Right now this fragment's onRequestPermissionsResult switches on the literals 1 and 3. It calls takePicture for 1 and selectPicture for 3, but only when the first grant result is PERMISSION_GRANTED. UploadPortraitUtil passes those same literals into LocationManager's requestNeedsPermissions and checkPermissionMethod, and checks them again in onRequestOk. MeFragment and Main2OfficeFragment repeat the pattern. The pairing between requester and handler is only by convention. A reader can't tell that 1 means camera, and changing one side would not flag the other.

I'll define named constants for the camera and save-file codes on LocationManager, since that class already owns the permission arrays and request methods. Then every call site and switch refers to them. Case labels need compile-time constants, so these must be static final ints. I still need to check that their values stay 1 and 3 so the behaviour is unchanged. I also need to make sure no other literal uses are left that should match. A test would grant camera or file permission and confirm that takePicture or selectPicture still runs.